The request message classes for the LZ protocol fail to build against the protobuf runtime the app actually ships. They import the runtime from the wrong package and refer to the head message's builder by a name that does not exist. The request classes need to compile and parse against the bundled runtime again.

Today this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class already works against the runtime under e.j.d, with calls like input.m() on its own stream types, so those imports probably don't resolve to the classes actually in use. The parse constructor's case 10 handles field 1, the head. It declares its merge builder as LZModelsPtlbuf$head.HeadBuilder, but the head message's nested builder is named Builder, so that declaration does not match what head_.toBuilder() returns.

The fix is to switch the four imports to e.j.d and retype subBuilder as LZModelsPtlbuf$head.Builder. I'm leaving alone the merge-if-already-set logic keyed on bitField0_ bit 0, because a repeated head on the wire should still merge into the earlier one. The same two edits are needed in every sibling request class that parses a head. A test should parse a message that carries head twice and check that the fields merge.